In OneMenuFragment's list binding, the local variables are named `article` and `dataBinding` even though each item is a user remote (UserRemoteListData). That misleads anyone reading the code. Give them names that match what they hold, with no change in behaviour.

The onBind block in OneMenuFragment gets a UserRemoteListData model and a LayoutItemRemoteListBinding. It loads the icon with Glide into `bgr` and fills title, tags, price and warrantyPeriod from name, typeName, brandName and roomName. The model is called `article`, which looks like a name left over from an article list. The binding is called `dataBinding`, which suggests data binding even though this is a view-binding class. Readers of this adapter expect remotes, so I rename them to `remote` and `binding`.

This is a local rename only. The field-to-view mapping stays the same, including the odd pairing of brandName with `price` and roomName with `warrantyPeriod`. Fixing those view IDs would mean touching the layout, which is a separate concern. Both names are local to the lambda, so nothing else needs to change. No new test is needed. Existing checks that each item shows its icon, name, type, brand and room should pass unchanged.